Tests have no easy way to put forecast data into the provider. Tests for the daily cleanup and for the home-screen widgets need weather rows for given cities, dates and day parts. Those rows should land in the same state a real forecast update leaves them in, so the tests exercise real paths and not a hand-written shortcut.

The test support class already builds the database and adds cities through the content provider. It calls the provider's "addCity" URI with update and a selection-args array. Nothing in it seeds weather yet. The new daily-work and widget tests need rows keyed by city_id, source, date and day_part, carrying temp_min and temp_max. I could insert straight into the weather table through the SQLite handle. But an update in the app probably stages rows in a temporary table and then swaps them in. Going through the same URIs keeps the rows shaped the way the app expects. So for each row I call update on "tryUpdateWeather" with ContentValues. After all rows, I insert on "replaceWeather" and delete on "deleteTempWeather" once.

I take rows as varargs of Object[] and store every value through toString. That lets callers pass ints and date strings together. The six keys are fixed by position, so callers have to keep that order. The tests then pin this down. Yesterday's ordinary day parts disappear on NEW_DAY while day_part 100 survives, and a placed widget shows the seeded city's temperatures.